The account assets screen leaves the distribution (分销) pending-settlement and settled amounts unset after the account info loads. Only the totals and the purchase amounts are filled in. Suppliers need to see their distribution amounts, shown with the "¥" prefix like the purchase amounts.

When the account-info response arrives, the success handler fills tvAllAmount, tvWaitSettlementAmount and tvSettlementAmount with bare ToolUtil.formatDecimal values. It fills tvCgWaitSettlementAmount and tvCgSettlementAmount with "¥" plus the formatted purchase amounts. The activity also has tvFxWaitSettlementAmount and tvFxSettlementAmount fields, but the handler never writes to them. The response data exposes getDistributionWaitSettleAmount and getDistributionSettledAmount, so the values are available and are simply not displayed.

I'll set both distribution views the same way as the purchase ones: "¥" plus formatDecimal, placed before the purchase lines and before showComplete. I'll also update the comment so it says both distribution and purchase amounts get the prefix while the totals stay bare. I probably need to check how formatDecimal handles a missing distribution field. The test should send distributionWaitSettleAmount "20" and distributionSettledAmount "7.25" and assert "¥20.00" and "¥7.25" on tv_fx_wait_settlement_amount and tv_fx_settlement_amount.